The scheduled-days screen compares the stored days string with `!=` against "" and "0". In Java that compares references, not contents. So a saved "no days" value can still be treated as real days: checkboxes get parsed wrongly and stale alarms get cancelled. The comparisons should check string contents.

In ScheduledActivity, `settings.getDays()` returns a pipe-separated list of Calendar day numbers such as "2|6|1". Two places guard against empty or sentinel values with `days != ""`, `days != "0"` and `settings.getDays() != "0"`. Those are reference comparisons. A string loaded from storage is usually a different object from the literal, so the guards almost always pass. The code then splits "0" or "" on the escaped pipe and treats the result as day numbers. For the cancel path that means building alarm ids from a bogus day, and for the checkbox path it probably means trying to check a non-existent day.

I'll switch both guards to content comparison, putting the literal first (`"0".equals(days)`) so a null `days` doesn't make the comparison throw. In the second block I'll also use the local `days` instead of calling `getDays()` again. `TextUtils.isEmpty` would only cover the null and empty cases, so `equals` stays uniform. A test should feed "0" and "" and check that no checkbox or alarm work happens, while "2|6|1" still processes three days.